In the rareness selection screen, the observer that sends users to connection assistance casts the emitted value to ThermometerConnectionEntryUi before calling the navigator. The cast is redundant and keeps an otherwise unused import of that type in the fragment. The observer should pass the value straight through.

In RarenessSelectFragment, the observer on getNavigateToConnectionAssistance() casts its argument to ThermometerConnectionEntryUi before handing it to precookNavigation.navigateToAssistance. This is probably left over from when the LiveData was typed more loosely than the navigator's parameter. If the view model now exposes the LiveData with a type that already matches what navigateToAssistance takes, the cast does nothing and only forces the fragment to import ThermometerConnectionEntryUi. I'll drop the cast and that import so the fragment relies on the typed contract instead of an unchecked conversion.

I still need to confirm that the LiveData's generic type lines up with the navigator signature, since no other file changes with this. If it doesn't, removing the cast won't compile. Behaviour stays the same: the same value reaches the navigator. A test should check that a value posted to the LiveData reaches navigateToAssistance unchanged.